Users can only check delete rights for top-level comments in the cockpit's comment layers. Replies cannot be checked, so there is no way to let an author delete their own reply. Delete-rights checks should accept replies as well as comments, so that a comment layer's list can offer deletion for both.

CommentLayerService.canUserDeleteComment takes a CommentModel, so a reply cannot be passed to it. The default implementation only asks whether the user is non-null, equals the comment's author, and is permitted "remove". The author comes from getAuthor, which I expect sits on AbstractCommentModel, probably the shared parent of comments and replies. Nothing in the check is specific to a top-level comment. I'll widen the parameter to AbstractCommentModel in the interface and in DefaultCommentLayerService, and update the javadoc to mention replies. This is cleaner than adding a separate reply overload, which would just duplicate the same rule.

Existing callers that pass a CommentModel still compile. Any other implementations or overrides of the interface need the new signature, so I'll search for them. The new list action checks instanceof AbstractCommentModel before calling the service. A test should pin down that an author may delete their own reply, and that a different user or a null user may not.